The browser-tab test suite checks history recording by calling the presenter's save-history method directly and reading the database back. That only proves the presenter writes a row. It does not show that a page the browser actually finishes loading ends up in history, that the address screen lists it, or that deleting it there works. The history behaviour needs coverage from the user's point of view.

Today `visitIsRecordedInHistory` in `WebBrowserTabTest` calls `presenter.saveHistory` with a URL and title. It then polls `HistoryDatabase`'s `browser_history` table through `runUntil` until a title comes back, and asserts it equals "Example page". This couples the test to the presenter's internal save call. It skips the real trigger, a page finishing loading in the activity's WebView, and it never touches the address screen where history is shown and deleted. Extending this unit test would stay stuck at the presenter layer.

I want an end-to-end Robolectric test in its own class. It launches `WebBrowserActivity` with a URL and fires `onPageFinished` on the shown tab's WebView, then waits for one row in `browser_history`. Next it clicks the URL field, builds `WebBrowserEditUrlActivity` from the started intent, and checks its history list holds that URL. Last, it long-presses the first item and waits for the list to empty. The test must reset the singletons (`TabManager`, `DesktopModeManager`, `BrowsingHistoryStore`, `BrowsingHistoryController`) first. With that in place, the old test goes, and so do the `Cursor` and `HistoryDatabase` imports that only it used.